Activities across the app call two shared helpers through a class and methods with meaningless names (a_2.p and a_2.y). Readers can't tell from a call site that one sets a vertical list layout on a RecyclerView and the other checks whether an input field is empty. The helpers should have self-describing names so search and list screens read clearly. Behaviour must not change.

Today the search activity imports com.aliyun.auikits.aiagent.a_2. It calls a_2.p(recyclerView) once while setting up the result list. It calls a_2.y(searchEditText) at two points, the search button handler and the IME_ACTION_SEARCH branch, to refuse blank input with the search_key_no_data toast. Many other activities make the same calls with fully qualified names, and several explanatory comments quote the old names (SignEmpListActivity, SelectAddressActivity). That forces anyone reading the search comment about searchStr staying unchanged to look up what "y" means. I'm renaming the class to CommonCalls, p to setVerticalLayout and y to isTextEmpty. The rename covers the helper class itself and every caller, including the comments that cite it, so nothing is left referring to a_2. I'm choosing a rename over inlining a LayoutManager call and a TextUtils check at each site. That keeps one shared definition and keeps behaviour identical everywhere.

The order of the blank check relative to the keyboard hiding stays as it is, and so do both early returns, the one before searchStr changes and the one returning true from the editor action. Whatever isTextEmpty treats as empty, probably including whitespace-only input, must stay exactly as y defined it. I'll build the whole project to catch any missed caller, including the files not covered here. A test should pin down that blank input still shows the toast and leaves the previous search term in use. It should also check that the list still lays out vertically.